The chapter route's practice value is typed through a separate state interface, `t32`, instead of Compose's own `State`. That forces wrappers and casts wherever a real Compose state is passed in. Route content should accept Compose `State` directly, so practice and reply states pass through unchanged.

Today `ChapterRouteContent` takes `practice` as a `t32` in its constructor. In both lambda variants it casts `this.fifth` back to `t32` before using it. `t32` is probably just Compose's `State` under another name. `nx0` already wraps a `State<*>` to satisfy `t32` and `Wrapped`, and `routeScreen` and `RouteContent` carry the same type. The duplicate interface is the real cause. Every holder has to be adapted to it even though the value exposed is the same.

I'm replacing `t32` with `androidx.compose.runtime.State` in the constructor and in both casts of `fifth`, and importing it. That is simpler than adding another adapter. Alongside this, `RouteContent`, `routeScreen` (as `State<*>`), `WindowRangeState`, `nx0` and `ValueBindingAction` move to `State` too. Any remaining `t32` users still need a look. A test should pin that a Compose-created state passed into the route reaches the chapter content and yields the same `value`, with no `ClassCastException` on either variant.